In the NewsHolder row binding, the bound item sits in a one-letter local, `n`. That makes it harder to read the code next to the type switch and the comments. Across the list holders and adapters, locals should get descriptive names like `news`, and nothing the rows display should change.

Right now `bindPosition` casts `item` to `News` and stores it in `n`. It then reads `getTime`, `getTitle` and `getType` from it to set the minute-precision timestamp, the title, and the `type` used by the icon switch. The name `n` tells a reader nothing, and the same habit repeats in other holders: `c` for Complaint, `p` for Patient, `s` for SimpleModel, `n` for NurIncom. Some one-letter names hide different types in different files. I'm renaming `n` to `news` rather than something generic like `model`, because naming it after its type matches what I'm doing elsewhere.

This is purely a local rename. The cast, each getter call, `DateUtil2.minutePattern` and the switch on `type` stay exactly as they are. I'll check that `news` doesn't shadow a field in NewsHolder or BaseHolder. The holder has no dedicated test I know of, so it's enough that the project compiles and the news list renders the same as before.